The GUI tests that need a long render to interrupt have their own inline setup and stop steps. After Stop Render they wait only for the rendering flag to clear, so worker threads may still be running when the next step starts. Other test classes need the same reliable start and stop.

Right now the render test sets Width to 0.01, CenterX to -0.2 and MaxIter to 1000000 itself. It calls Render, clicks StopRenderButton and then waits only until rendering(fg) is false. That flag can clear while a FractalGenerator$EvalThread is still finishing its last pixel. A later check of imageGrid, or the next test sharing the same window, could then race with it. The new window and file test classes will probably also want a long render they can interrupt, so copying these steps into each of them makes no sense.

I'll move both halves into the shared Gui helper class. startLongRender does the deep-zoom setup with a MaxIter of 100000, which should still run for minutes. stopRender clicks the button, waits for the flag, and then polls Thread.getAllStackTraces() until no stack has a frame from EvalThread. The render test calls both helpers in place of its inline steps. It should still check that the stop button is enabled and that some pixels are left unfinished.